The audio summary player has several small faults. The rewind and forward buttons do the opposite of what they say. The sleep-timer tick keeps rescheduling itself even after the screen is finishing or destroyed. When playback ends, the screen is kept awake and the button still shows the pause icon. Opening the screen without an explicit book should load the current top book from the stack. Each of these should behave as its label or state implies.

Right now onRewindClicked calls playerService.fastForward() and onForwardClicked calls rewind(), so the two handlers are crossed and I just swap the calls. The timer runnable guards with !isDestroyed() || !isFinishing(). That is true whenever either one is false, so a finishing but not yet destroyed activity keeps ticking tickSleepCountdown and reposting itself on the handler. It needs to be an AND, so the loop stops as soon as either holds. onPlaybackFinished adds FLAG_KEEP_SCREEN_ON and sets the pause icon, which is the setup for the playing state. It belongs to the opposite path, so at the end I clear the flag and show ic_play before detachListenersAndRelease runs. For the no-extras branch I fetch the book with ShotStack's getTopBook() instead of peek(). I keep the null check that finishes the activity. I should confirm getTopBook exists and returns null on an empty stack the same way peek did.

Tests should check three things. Tapping rewind reaches the service's rewind method. After finish() the timer runnable posts nothing more. After the completion callback the keep-screen-on flag is cleared and the play icon is shown. The other edits elsewhere, such as the subtitle presenter moving to named cue and parser types, are separate and need nothing here.